The J7 test for text rows is hard to read and easy to break. To clear each field before typing, it presses Backspace a fixed number of times: eight, then five, then three. Those counts only work because of how long the default colour values and the test mod's "text" default happen to be. If any default changes, the test fails in confusing ways, and a reader cannot tell why those counts were chosen. The test should set up short, known starting values, so the command sequence stays brief and clearly states what it checks.

Today textRowsAreParsedOnSave builds its command list with two helpers, times and join. times repeats "key 259" (Backspace) a given number of times, and join glues those repeats together with the other commands. Eight Backspaces clear the Colour of false box before "type 42". Five clear Colour of true before "type 4.2". Three clear the test mod's "text" row, whose default in TestMod is "abc", before "type café". The expected JSON then relies on the untouched default for boolColorTrue, "65280", because "4.2" does not parse and the value is kept. So the test quietly depends on the exact text of three defaults. These are the only uses of times and join in the file, which is why Collections and Stream are imported.

I want the test to own its starting state. Before running the game, I write config_ui.json with boolColorFalse "1" and boolColorTrue "2", using the existing write helper. Then a single "key 259" empties each colour box. For the "text" row, I change the test mod's default to the empty string, so "type café" goes into an empty field and no Backspace is needed. Once the repeats are gone, the command list fits as plain varargs to Game.run. times, join and their imports can then go away.

I could have kept the helpers and just changed the counts. That would still tie the test to default lengths. Seeding the file is the approach the rest of this class already supports through write, and it makes the unparsed case easy to read. The expected file becomes boolColorFalse "42" and boolColorTrue "2": the typed integer is saved, and the bad text "4.2" leaves the seeded value in place. The class comment describes the "text" row, so it should also say the row starts empty. Changing the TestMod default could affect other tests that read the "text" row. That still needs a look.

The test should still pin down three behaviours. Valid typed text is parsed and stored on Save. Text that does not parse keeps the previous value and does not write something broken. Non-ASCII text survives both Save and Refresh. The last is checked in the rendered frame, where the field at 150,278 reads "café".